HawkInterceptor's retry path keeps single-use local variables, such as the parsed timestamp string and the re-signed request, that add lines but no meaning. The same pattern runs through several other classes. The code should read more directly while behaving exactly as it does now.

In the retry branch of HawkInterceptor, the code matches the server's timestamp, copies m.group(1) into tsString, and converts it with Long.valueOf(...) * 1000 into milliseconds for Clock.setServerTime. After closing the old response, it assigns signRequest(authorizedRequest) to signed and returns chain.proceed(signed). Each of these variables is read exactly once, right after it is assigned. I am inlining both. The order of evaluation stays the same: the group is still read only after m.find() has succeeded, and signRequest still runs after response.close(). The comments about seconds versus milliseconds and about re-signing producing a fresh ts and nonce stay, because they still describe the expressions that follow them.

I am applying the same cleanup elsewhere: the deserialized map in ShareConfig, the DateFormatter in UrlUtils, the Date cast in DateTypeAdapter, the configure flags in ImageEncoder, and the chooser intent in SharingManager. None of this should change behaviour. Existing tests of the retry path, if there are any, should still pass. A useful test would check that the stored clock offset and the single Authorization header on the resent request match what they were before.